In Message.compareTo, the local variables holding the expiry millis are named as if they held a "common trigger time". That name does not match what they contain and misleads readers. They should be named for the expiry time, and ordering behaviour must stay exactly the same.

Message.compareTo takes expiresTime.time from this message and from the other one and compares the two Long values directly. It returns 1 when the other expires earlier, 0 when they are equal, and -1 otherwise, so earlier expiry sorts first. The comment explains that this avoids Int overflow from subtraction. The problem is that the locals are called otherCommonTriggerTimeMillis and commonTriggerTimeMillis, yet they hold expiry times. That contradicts both the comment and the property they read, and it suggests some trigger concept that does not apply here.

I am only renaming the two locals to otherExpiresTimeMillis and expiresTimeMillis. I leave the comparison branches and return values untouched. I am not switching to a helper such as compareValues, because this is meant as a pure readability change. The locals are scoped to the function, so nothing else needs updating. An ordering test would cover it: earlier, equal and later expiry, plus a gap larger than Int range.